Two content screens show incomplete or mismatched information. When a user opens a joke category such as "Knock knock", each joke page should carry the background image that belongs to that category, not a generic or wrong one. The daily horoscope screen should also show the lucky gem next to mood, lucky number and lucky colour, and the mood value should appear directly after its label. These fixes matter because category art and horoscope fields are part of what users come back for, and mismatches look broken.

The joke test currently taps the second row of the category list, lands on "Animal", and checks only the list size, the title, the second page's title-plus-text, and the category of the second joke. Nothing checks which background a page draws, so a category-specific image could be wrong or missing without any failure. I am moving the tap to the fourth row, which is "Knock knock", so the test covers the category whose artwork is most likely to be mismatched. Once two jokes are loaded, I find the page fragment tagged "f1", which is probably the second page of the pager. I read its ivBackground and use Robolectric's shadowOf on the drawable to confirm it came from the knock-knock resource id. This requires that page to be built by the time jokes has size 2; if the pager has not laid it out yet, the lookup will return null and the wait condition will need to account for that.

For the horoscope, the test already compares mood, lucky number and colour with the fetched values but ignores the gem. I am adding a check that tvLuckyGem shows h.luckyGem. I am also asserting with assertSame that the child right after textView17 in its parent is tvMood. That ties the mood value to its label by position, which a text comparison alone cannot catch.

The binding and the layout probably need a lucky gem view and a reordering of the mood row, and the joke page needs to choose its background per category. Those changes belong in the screen code, and these assertions pin them down.